When a user deletes one of their comments on the document detail page, the page state has to follow. The comment count and header text need to update, the comment list needs to lose the item, and the page needs to refresh when the user returns to it. The delete-response handling is moving into a separate callback class, and that class needs a way to reach this state.

DocDetailActivity keeps needRefresh, totalComments, refreshHeadText() and commentAdapter as members of the activity. Handling a deleted comment means touching all four: mark the page for refresh, decrement the total, redraw the head text, and remove the item from the adapter. Once that handling lives in a standalone DocDetailRefreshCallback, it can no longer see these members directly. The sibling screens (InfoDetailActivity, ReplyActivity, UserInfoActivity) are taking the same route and each gets a small set of static accessors that take the activity as their argument. I'll follow that pattern here instead of widening field visibility or adding a listener interface. That keeps the fields private to the class, and each accessor does exactly one thing.

The decrement is a plain totalComments--, with no floor at zero. Guarding against a double delete is left to the callback. The callback class itself still has to be written and wired into the place where the delete request is issued. A test should delete a comment and check that the count drops by one, the header text matches the new count, the adapter no longer holds the comment, and needRefresh is true.